Our activities and fragments still cast the result of every findViewById call to a concrete widget type, for example (ImageView) findViewById(R.id.image_clock). With the current Android SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and must be edited by hand whenever a widget's declared type changes. Please remove the redundant casts across the app's view-binding code so that it reads cleanly and compiles without those warnings, with no change in behaviour.

In this clock-scheduling activity, the init code binds over twenty views (the back, down, repeat and clock images, the clock-list and edit-clock layouts, the timer/open/repeat rows, the save/cancel/time/pm/days text views, the RecyclerView listView, the SwipeRefreshLayout, the TimePicker, tv_open_all, tv_status). Each one wraps findViewById in an explicit cast to its concrete type. initImageView does the same for the seven weekday images, image_mon through image_sun. All of these casts date from when findViewById returned a plain View.

The reason for the cleanup is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing the compiler wasn't already doing, and lint flags it. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment. So dropping the cast changes nothing at runtime, only the source text.

I could go further and move to view binding or a binding library, since the repeated findViewById blocks suggest it. That would mean layout and build configuration changes across many screens, though, and it would move the risk well beyond a warning cleanup. Keeping each call as a plain findViewById assignment keeps every line's meaning and ordering the same, and the resulting change is mechanical and easy to review. The same reasoning applies to the other screens getting the same treatment: DeviceFragment, AddActivity, SettingActivity and OtaActivity. Several other files probably need it too, so I'll search the project for the cast-before-findViewById pattern rather than trust a list.

There is one edge case. Inference only works when there's a typed target. A field or local declared with a specific widget type is fine. A call used inline as an expression, such as view.findViewById(tv_update).setOnClickListener(this) in OtaActivity, already has no cast, and it resolves to View methods, which is still fine. I should not strip a cast where the result is passed to a method taking a specific subtype or chained into a subtype-only method, because inference there could pick a different T or fail to compile. In this file every changed call is a simple assignment to a field, so inference comes from the field's declared type. I also need to make sure the compileSdk is new enough to have the generic signature; since the other files are being changed the same way, it probably is, but I'll confirm in the build config.

Nothing else in the file depends on the casts. The listeners set on tv_open_all, and the weekday bit handling that follows the bindings in initImageView (weekBit being 1 << (dayNumber - 1)), use the fields, not the expressions. The comment about Wednesday's bit and bytes stays as it is, and so does the msg_appoint setup before the bindings.

There is no behaviour to pin down beyond "it still works". The useful check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean. A quick smoke test of this screen is also worth doing: open it, see the list populate and refresh, open the edit view, toggle the weekday images and use the TimePicker. That confirms every field still binds to the right widget type. An instrumentation test that launches the activity would catch any ClassCastException from a field type that doesn't match its layout. That mismatch was possible before the change and stays possible after it.